The vgo integration code carries a handful of needless constructs that the IDE's own inspections flag. These include redundant casts on lambdas passed to message-bus subscriptions, local variables that are assigned and then returned straight away, and a non-short-circuit `|` in a null check. Clean these up so the code is warning-free and easier to read, with no change in behaviour.

In VgoIntegrationManager, getInstance stores the result of project.getComponent in a local and returns that local on the next line. The two subscribe calls also cast their lambdas to VgoProjectSettings.IntegrationListener and GoModuleSettings.GoSupportListener. Those casts are probably redundant, because the topic constants VGO_INTEGRATION_TOPIC and GO_SUPPORT_TOPIC are typed, so subscribe can infer the listener type from the topic. I'll drop the casts and return the component directly. VgoIntegrator has the same cast on the integration topic.

The sibling files have similar problems. VgoStatusTracker has `file == null | file instanceof LightVirtualFile`, where I'll switch to `||`. The instanceof check already handles null, so behaviour is unchanged, but `||` says what is meant. VgoStatusTracker also has a suppressed redundant cast on a Promise. VgoChooseModuleDialog has more temporaries that are returned immediately. VgoImportResolver has casts to PsiFile and UserDataHolder, and once those go, one copy of the resolver no longer uses the UserDataHolder import, so that import has to go too. All of this only compiles if the generic signatures support type inference, and the build will confirm that. Existing tests should keep passing untouched. The main thing to watch is that the integration toggle still enables and disables vgo support.